Several Flutter channel calls do less than they claim. "copy_to_clipboard" always copies a fixed phone number and ignores the value Flutter sends. "open_laboratory" answers without any page opening. "open_whatsapp_group" with a valid link, when WhatsApp is not installed, should fall back to the in-app web page for that link, but nothing appears. A MAX banner kept for the reader's bottom banner should move into the bottom banner view when Flutter creates it again with the same viewId. The tests should pin down all of these behaviours.

Today the "copy_to_clipboard" branch of FlutterCommonChannel builds its ClipData from the hard-coded text "+1 555 010 0100". A comment there says Flutter's arguments are ignored, and the test checks for that fixed number. The fix is to read the JSON argument and copy its "value" field, the same way other calls such as "toast" and "switch_home_tab" take JSON. The test then sends {"value":"invite-42"} and expects that text on the clipboard. I use optString, so a missing key gives an empty clip rather than an error. Non-JSON input throws a JSONException, like "toast" does, and I won't add a test for that here.

"open_laboratory" returns null, and the WhatsApp fallback returns null, but no activity starts in either case. Both probably navigate by route through TheRouter without a context. TheRouter's own start-up provider is not in this manifest, so the router never gets the app context and never learns the routes. App.onCreate is the place to fix this. It should call setContext(this) and TheRouter.init(this), then register the two routes "/web/web" and "/profile/laboratory" with addRouteMap. I register them by hand rather than through an annotation-generated map because the app has only these two pages to reach this way. The routes also need real activities behind them. I'm adding a minimal LaboratoryActivity that only shows its title, and a WebActivity that loads the "url" extra, with a toolbar when "tool_bar" is true.

Navigation may be posted rather than immediate, so the tests should wait until peekNextStartedActivity is non-null before they check anything. For the laboratory, the test asserts the component class name. For the WhatsApp case without WhatsApp installed, it asserts the component and the "url" extra together, pairing them so a failure shows both. The existing check after installing com.whatsapp stays as it is. Since that web activity has now been consumed, the next started activity is the WhatsApp one.

The bottom banner change matters more. The reader's bottom banner platform view, made by BookBottomAdViewFactory, should reuse a MAX banner that has already been loaded for the same viewId. The banner should come off the old container and go into the new one, so a recreated Flutter view doesn't request a fresh ad. The adContainer in BookBottomAdBinding is a FrameLayout today. I'm switching it to a RelativeLayout, and the book_bottom_ad layout XML needs the same switch, or requireViewById's cast will fail. I expect the MAX banner to be laid out with RelativeLayout parameters inside the container, though the ad-placing code still needs a look to confirm that. The existing refresh test only changes the type it looks the container up by. Its AdMob assertions stay the same: one child, a refreshed AdView, and an empty container after dispose.

There are some edge cases. The banner has to be detached from its old parent before it is added to the new one, or addView throws. The old container must end up empty, not holding a stale reference. Reuse should only happen for the same viewId. It should also only happen when the MAX network actually filled, and that fill has to be simulated.

The new test uses withSceneNetworks on "NovelReaderBottomBannerScene" with one MAX network ("max-banner-fill", app key "max-sdk-key"). It creates the platform view with viewId 4 and waits for a single child, which it casts to MaxAdView. It then creates a second view, also with viewId 4. It asserts that the second container's first child is the same instance and that the first container's childCount is 0. That pins both the reuse and the move.